Across the liveness, analysis and UI classes, the main view model is imported under the alias MainViewModel instead of its real name, GallazaMainViewModel. Readers and searches miss these uses. Every file should refer to the class by its real name so usages are consistent and easy to find.

ReportErrorAction imports app.gallaza.viewmodel.GallazaMainViewModel under the alias MainViewModel and types its gallazaMainViewModel constructor parameter with that alias. ResetFlowAction, DelayedDocumentSubmitter, ObserveStateAction, DocumentUploadAction, the analysis observers, DialogManager and several fragments use the same alias. Apart from DialogManager's mainViewModel field, the field names already say gallazaMainViewModel, so the alias only hides the real type. A text search for GallazaMainViewModel misses the uses of the type in these files, and the shorter name could be mistaken for a different class.

I'll drop the alias from the import and spell out GallazaMainViewModel wherever the type appears. That covers constructor parameters and lateinit fields, and also the class literals passed to ViewModelProvider.get in the fragments, since those would no longer compile otherwise. Behaviour does not change, because the aliased and real names point to the same type. The remaining check is that no file keeps a bare MainViewModel reference after its import is changed. A compile of the module confirms that, so no new test is needed.